When a user types their email on the sign-in screen and then taps the "forgotten password" link, the forgot-password screen opens with an empty email field. The user has to type the same address again before requesting a reset. The address entered at sign-in should carry over to the forgot-password screen, so the send button is ready to use right away. The account tests should cover this by opening the screen from a sign-in where an email was already typed.

Today the test helper `openForgotPassword` launches the app, clicks the welcome screen's get-started button, takes the next activity as the login screen, and fires the forgotten-password link's ClickableSpan. Nothing is typed at sign-in, so the reset test then calls `typeEmail` to fill the forgot-password field by hand. That matches the current behaviour: the email typed at login is probably not passed forward. The login side is changing so that its email observer writes the new value into `viewModel.emailField` as well as `viewModel.password`. The forgot-password screen probably reads its initial value from there or from whatever the link hands over. I still need to check exactly how the value reaches that screen.

For the test, I want the helper to take an optional `email` defaulting to empty. That keeps existing callers, which type their own address, working. Reaching the login screen with an email already typed is something other tests need too, and the sign-in tests already call `AppHost.loginWithEmail`. So I will use that instead of repeating the welcome-click steps here. I will also pull the binding lookup into an `emailField` helper, so the test can read the field without typing into it.

The known-email reset test should open the screen with "ann@example.com". It then idles the main looper for 500 ms so the debounced validation can run. After that it asserts that the field holds that exact text and that the action button is shown and enabled before clicking it. The enabled check is the important part: it proves the carried-over value went through validation, not just into the text view. The empty default must still leave the field blank for tests that type their own address.